The interstitial ad manager builds its log messages through a handful of small helper classes under android.support.v4.media with unclear names (a_2, b_2, c_2, d_2). Nobody can tell from the call sites what text gets logged or where it goes. That makes the load and failure paths hard to read and hard to debug. It also ties this ad code to a package it has nothing to do with. The call sites should spell out their own messages and logging destinations, with the logged text staying the same. The sibling ad managers need the same treatment.

In this manager, most diagnostic output goes through static helpers: a_2.b, a_2.f, b_2.m, b_2.n, b_2.s, d_2.p and c_2.g. Each call site hands over fragments of a message, sometimes with a StringBuilder already started. The helper then appends the rest and either returns the builder or logs it. This happens in onAdLoaded for both the named-adapter and empty-adapter branches, in onAdFailedToLoad, in onAdFailedToShowFullScreenContent, in loadNext and in preload. Working out the final string means reading the helpers rather than the call site. The helpers also live in a package with no relation to ads.

I want each message built inline with a plain StringBuilder and sent to the same place it goes today. From the argument shapes, I infer that a_2.b is probably a new StringBuilder seeded with its argument. b_2.m and b_2.n probably append their trailing arguments in order. a_2.f, b_2.s and d_2.p probably append their last arguments, call toString and pass the result to AdLog.log. So the onAdLoaded lines become AdLog.log calls, and so do the preload isLoadingAd line and the isTimeOut/loadAdError line. The first onAdFailedToLoad message and the show-failure message stay Log.i calls with the "InterstitialAd" tag. Only the way their string is built changes. The loadNext and second preload lines already call AdLog.log, so only their builder seed changes.

I could also rewrite these as string concatenation, like the neighbouring Log.i lines that already use +. I'd rather keep the StringBuilder form. It matches the helpers' evident behaviour closely, and it keeps each call visibly the same message with the same pieces in the same order, which matters more than style here.

The text must stay exactly as it is today, quirks included. The first onAdFailedToLoad message runs "...,error = " plus the error straight into "onAdFailedToLoad, loadAdError = " with no separator, and appends the error twice. The adapter line on the failure path says "getMediationAdapterClassName = null" even though it never looks at an adapter. I keep both as they are. Changing the wording would make old and new logs harder to compare, and that is a separate decision.

c_2.g(error, reporter) is the one helper I cannot turn into inline code. It comes right after AdErrorReporter.getInstance() in onAdFailedToLoad, and its effect on the reporter is not clear from its name or arguments, so the call goes. That leaves the reporter lookup unused, and the load error probably no longer reaches AdErrorReporter on that path. This needs a look before I treat the failure handling as unchanged. Apart from that, the timeout handling, the isLoadingAd updates and the loadNext call stay as they are. The same rewrite is needed in InterstitialManager3, RewardedAdManager3 and RewardedAdManager4. The rewarded managers also use c_2.a to build an AdRequest, which there becomes new AdRequest.Builder().build(). Once nothing references the helper classes, I should check whether they can go.

A test should capture AdLog and Log output for each path: the onAdLoaded branch with a non-empty adapter name and the one with an empty name, onAdFailedToLoad with isTimeOut true and false, a show failure, loadNext, and preload with isLoadingAd both set and clear. It should assert the exact strings, including the doubled error in the failure message. It should also check which sink received each message, so a Log.i line does not end up in AdLog or the reverse. A separate check on whether load errors reach AdErrorReporter would show whether the dropped c_2.g call needs restoring.